On the phone-login screen the progress dialog sometimes never goes away. If the network is unreachable, the server does not answer, or the login response cannot be parsed, the spinner keeps spinning and the user is stuck until they leave the screen. The verification-code countdown also misbehaves. When it is stopped, a tick that is already queued can still arrive and restart or skew the timer. The dialog should close on every failure path and once the login result is handled, and stopping the countdown should really stop it.

The activity's handler switches on msg.what. Case 0 drives the SMS countdown, case 1 handles the SMS-code response, case 2 fires after login parses into rLogin, and case 3 handles the activation query result. progressDialg is shown around these network calls, but it is only dismissed on success. The "网络无响应" toast runnable, the check_the_network_connection branch, case 3's handling of result3, and the JSONException catch in the login thread all leave it open. I'll cancel it in each of those places. In case 3 I cancel it right after reading result3, before the JSON parse, so a parse failure there can't leave it up either. The catch runs on a worker thread, so the cancel there has to go through runOnUiThread.

The countdown problem comes from the shared mMessage field. Background threads and the UI thread all assign to it, so one thread can overwrite the reference while another is still filling it in. I'll switch to a local Message in each sender: the SMS thread, the login thread, startCount and stopCount. I'm not adding synchronization, because each message is used only once, so nothing needs to be shared. After this mMessage is probably unused, and I should check whether anything else reads it before deleting it.

stopCount currently posts an immediate tick with obj false, but a delayed tick with obj true that startCount queued earlier can still be pending. That tick lands after the reset and the counter keeps going. Calling mHandler.removeMessages(0) before posting the stop message clears any pending tick. It only affects what 0, so responses for what 1, 2 and 3 are untouched.

Edge cases: cancel() on a dialog that is already dismissed should be harmless, and case 3 may reach it after case 2 has already shown or closed the dialog. A test should cover four things. The dialog closes when the network is down. It closes when the server returns nothing. It closes when the login JSON is malformed. After stopCount, no further what-0 tick arrives that has obj true.